Two problems show up on the ranking screen. When a user climbs from eleventh to tenth, the rank-up dialog does not appear as it should. The dialog needs the entry the user overtook, and that entry is the one beyond the top ten, which is already gone by the time the dialog looks for it. Separately, the periodic three-minute refresh fills the list with the whole result, so the top three appear both on the podium and in the rows below. After every load, the list should show only ranks 4 to 10.

Right now the after-jump handler trims `result.getList()` to ten entries as soon as it sets `beforeRankingCount = afterRankingCount`. It does this before branching into the rank-up dialog or the floor-added animation. A user who has reached tenth overtook the entry at index 10, and the dialog needs to read that entry. Because of the early trim it is missing, so the climb from eleventh to tenth does not show the dialog. The fix is to keep the same trim but move it after the dialog and podium branches. Dropping the trim or copying the list would also work, but moving the trim changes the least and leaves later code seeing the same ten entries as before. The check `size() > 10` already covers shorter lists.

In the polling path, `setNewData(result.getList())` passes in all the rows, top three included, even though the podium already shows ranks 1 to 3 from `get(0)` and the others. I'll pass a copy of `subList(3, min(size, 10))` instead, to match the other loads. I still need to check that the list always has at least three entries there, because the podium code already assumes it does. One test should seed the server so the user lands on tenth and assert that the `ranking_up_dialog` fragment appears. A second should assert that after the three-minute poll the adapter holds seven rows, the first at position 4.